The interstitial callback no longer matches the current activity and logging APIs. It imports a logger that has moved. It also writes the captured image's URI to a property the activity has renamed, so mode 0 (camera) breaks. Update the callback so camera capture keeps working.

In mode 0, InterstitialCallback inserts an empty ContentValues entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores the resulting uri on the activity through cameraImageUri and puts it in the intent as "output". Then it checks resolveActivity against the package manager before launching. The activity probably holds this URI as pendingUri now, and logging has moved to app.logging.AdLogger. I alias that import back to Logger so the existing Logger calls in this class still compile unchanged, and I avoid renaming every call site. I set activity.pendingUri to the same uri.

Nothing else in the flow changes: mode 1 still builds a FinishDialog, and the other modes still finish the activity. I still need to check that the activity's capture-result handler reads pendingUri. It should also handle a null uri from insert. A test should run mode 0 and assert that the activity's pendingUri equals the intent's "output" extra.